The feedback screen's binding class does not build against the standard Android toolchain. It implements an interface called BasePresenter and imports its lookup helper and its NonNull/Nullable annotations from bare packages named viewbinding and annotation. It also reads its view ids from R.ViewIds, where Android resource ids normally live under R.id. The class should behave as an ordinary AndroidX view binding so that it compiles and can be used wherever a view binding is expected. This matters because several other binding classes in the app have the same problem and are being brought into line together.

ActivityFeedbackBinding holds seventeen required views of R.layout.activity_feedback under a ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each view it stores the resource id in the local id, fetches the child with ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one comes back null, so a partly filled binding is never returned. That structure is sound. What is off is everything it points at: the class implements BasePresenter from a package called viewbinding, the helper comes from that same package, the annotations come from a package called annotation, and every id is read as R.ViewIds.something. It is unclear what those packages and that R member are meant to be. None of them match the AndroidX view binding library, the AndroidX annotations, or the R.id class that aapt generates, so the file does not line up with the rest of the build.

The fix is to point each of these at its real counterpart. The class will implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for lookups, and take NonNull and Nullable from androidx.annotation. All seventeen id references become R.id.name. The lookup code itself can stay as it is. This file already calls findChildViewById generically with no casts, so swapping the import is enough, and the call shape does not change.

I could instead add small local shims: a viewbinding package with BasePresenter and ViewBindings, an annotation package, and an R.ViewIds alias. That would make the file compile with fewer edits, but it would leave the class outside the ViewBinding type that fragments, adapters and helpers expect. Those shims would also have to be maintained alongside a real library that already does the job. Moving to AndroidX is the cleaner result.

Some details need care. The id names keep their resource spelling: R.id.attachment_label, R.id.et_email and R.id.llyt_loading keep their underscores, while clytPermissionPrompt, ivClose, tvDescription, tvUsage and vActionBar are already camelCase. The comment about underscores mapping to camelCase locals and fields still applies. Every one of the seventeen names has to exist as an id in the layout; otherwise R.id will not have it and the build fails, which is the check I want. ViewBinding requires a getRoot method. The class probably already provides one returning rootView, but I still need to check that its signature satisfies the interface. The missing-view path after the block probably turns id into a resource name for its exception. It should keep working once id holds a real R.id value.

This is not a single-file job. The login device manage, card usage help, video player, video list and card decode audio binding classes share the same pattern, and some use a ViewFinder helper, either find plus casts or findChildView. Those calls need converting to findChildViewById too. The module also has to enable view binding or declare the androidx.viewbinding dependency, and androidx.annotation has to be available; I still need to check the Gradle setup. Any caller that names BasePresenter as a type needs a look as well.

For tests, inflating activity_feedback and calling bind should give a binding whose seventeen fields are all non-null and whose root is the inflated ConstraintLayout. A layout missing one of those views, for example vActionBar, should make bind throw rather than return, and the error should name that view's id. The binding should also be assignable to ViewBinding, which checks the interface change at compile time.